The missed-call notification code, and the other notification code around the app, calls the AndroidX notification and resource helpers through opaque, unclear names (h_2.e_2, k_2, t.a_2, single-letter methods) instead of their real public API. This is hard to read, hard to review, and fragile against library updates. I want the missed-call notification written against the standard AndroidX notification builder, notification manager and color-resolution helpers. It should look and behave exactly as it does now: same channel, same notification id, same title, text, tap action and auto-dismiss.

Right now `createCompatNotification`, the path used below API 29, builds its notification with `new h_2.e_2(context, MISSED_CALL_NOTIFICATION_CHANNEL_ID)` and a chain of one-letter calls: `y`, `j`, `m`, `l`, `k`, `g(true)`, `w(0)`. It posts with `k_2.a(context).c(NOTIFICATION_ID, builder.c())`. The newer platform-builder path resolves its color through `a_2.c(context, IncomingCallService.getColor())`. The strings in the chain ("Missed call", "Tap for history.") and the platform-builder path make the intent clear. These are the small icon, color, content title, content text, content intent, auto-cancel and priority on NotificationCompat.Builder, then NotificationManagerCompat.from plus notify with build(), and ContextCompat.getColor.

I'm mapping each call one-to-one rather than restructuring. For example, I'm not folding the compat path into the platform builder, because the goal is readability with identical behaviour. The other notification sites in the services use the same `h_2`/`a_2` forms, so they need the same treatment in the same pass. That covers the incoming-call builder and its actions, the message notification with its big-text and big-picture styles, and the foreground-service notification. Otherwise the opaque imports linger. The unclear `t.a_2` import goes away here once the color call uses ContextCompat.

One thing I notice is that the compat path hands `IncomingCallService.getColor()` straight to setColor. The newer path resolves it through a context first. I'm keeping the arguments as they are in this rename, but that difference still needs a look. A test should pin down the result below API 29. It should check that the posted notification uses `MISSED_CALL_NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_ID`, has title "Missed call" and text "Tap for history.", carries the given content intent, auto-cancels, and has priority 0.